The weak-network session logs use long, prefixed JSON keys such as totalUpPackets, targetPackageName, configuration, finalErrorCode and totalDurationMs. These do not match the stats names used elsewhere and make the JSONL files awkward to read and to check in tests. Each session_start, metric and session_end line should use short, consistent keys: packageName, appName, config, code, durationMs, upPackets, downPackets, upBytes, downBytes and droppedPackets. The session logger is only used inside the module, so it should not be part of the module's public surface.

Besides its pause and resume records, the session logger builds three kinds of record. At start it writes a SessionStartRecord, on each window tick a SessionMetricRecord, and at finish a SessionEndRecord. It hands them to the WeakNetworkLogWriter, which probably serializes them with Gson, so each constructor parameter name becomes the JSON key in the file. That means the verbose names are the on-disk schema: totalUpPackets, windowDurationMs, upThroughputKbps, targetAppName, configuration, finalErrorCode and totalDurationMs. The counters already come from stats fields named upPackets, downPackets, upBytes, downBytes and droppedPackets. The "total" prefix adds nothing to the keys except a mismatch with those fields.

I'll rename the record fields so the keys line up with the stats and read plainly. The start record gets packageName, appName and config. The end record gets durationMs, code and the bare counter names. In the metric record the running counters also drop the prefix. The window length becomes elapsedMs, and the per-window throughput becomes windowUpKbps and windowDownKbps. The per-window values are computed from deltas against the last window's baseline, not from totals, so the window prefix belongs on the kbps fields. The values passed in do not change, only the names. I'd rather rename the fields than add Gson @SerializedName annotations. Keeping one name for both the property and the key is simpler, and nothing should need the old spelling. The record classes live elsewhere, so their declarations have to change along with these call sites, and so does any other place that builds or reads them. The interrupted-session record, which carries detectedAtMs, still needs a look to make sure it uses the same code key.

I'm also marking WeakNetworkSessionLogger internal. Its constructor is already private, and callers go through the companion start. Internal visibility keeps it out of the public API while the store and the service in the same module can still use it. A unit test in that module can still call it too. I need to check that no public signature exposes the type. A public function returning it would fail to compile once the class is internal.

A store test should pin the file format down. It starts a session, pauses, resumes and finishes, then reads the JSONL back as JsonObjects. It checks the event order, that config equals Gson's tree of the configuration, and that packageName is set. On the end record it checks code, durationMs and the upPackets, downPackets and droppedPackets totals across the segments. A second test leaves a log without an end record and opens a new session. That log should then be closed with PROCESS_INTERRUPTED under the code key, plus detectedAtMs. These checks tie the key names to the file itself, so renaming a field later breaks the tests instead of quietly changing the schema.